Tests that drive the weather service through the test host cannot check the home-screen widgets faithfully. When the service sends an update to one widget provider by naming its class, Robolectric hands the broadcast to every registered receiver whose filter matches. So every widget provider reacts, not just the one the intent names. On a device only the named provider gets the broadcast, and Android builds a fresh instance of it to handle it. The test host should deliver widget broadcasts the way Android does, so that widget rendering tests check real behaviour.

The test host builds the application, resets some static state on MainActivity, starts the stub forecast server, and offers pump() to idle the main looper and run started services. Widget providers subclass BaseWidget and are probably declared as manifest receivers. Robolectric registers them with the application, and a broadcast aimed at one provider by component reaches all of them whose filters match. A test that checks one widget's views can then pass or fail because a sibling provider also ran, and the order of delivery becomes test behaviour. The new service test looks at several widget sizes, so this matters now.

I see two ways to fix it. I could try to make Robolectric honour the component. The other way is to take delivery into the host. I'll take the second: in the constructor, unregister every registered receiver that is an instance of BaseWidget, and then do the delivery in pump(). After running the services, pump() walks the shadow's recorded broadcast intents from a running index, broadcastsSeen. For each intent with a component whose class is assignable to BaseWidget, it reflectively creates a new instance and calls onReceive(app, intent), and after the walk it idles the looper again. A fresh instance each time matches Android, where no receiver state survives between broadcasts. Keeping the index in a field means each intent goes out exactly once, even across many pumps. Reflection failures become an AssertionError so pump() keeps its signature. Intents with no component are skipped, so the boot broadcast and other implicit ones still go through Robolectric's own routing. Widgets never see implicit broadcasts this way, which is probably fine for these tests, but it is worth remembering.

While I'm in the constructor, I'll also reset MainActivity.messageHandler to null alongside the other statics, so a handler left by an earlier test doesn't leak into the next. Ordering inside pump() matters: services must run before delivery so that any updates they send are recorded, and the final idle flushes whatever the providers post.

The tests should pin down a few things. After the service refreshes, each widget size shows the expected text. Only the named provider acts on a broadcast aimed at it. Repeated pump() calls do not deliver the same intent twice.